Request codes for activity results are written as bare numbers all over the app: 1023 for the image picker, 23 for camera capture, 24 for audio import, 1454 and 1455 for the contact picker and vCard screen, and 123 for PDF picking. The "v_card" extra key and the file-size value of 20 behave the same way. Each launcher and its onActivityResult check have to agree on a number typed by hand in several places, and nothing ties them together. These values should be named and shared, so a launcher and its handler cannot drift apart and a reader can tell what each code means.

Today the message list screen's onActivityResult branches on literal integers. 1023 means the Pix image picker result, 23 is a captured photo that goes on to the editor, and 24 is imported audio. 1454 is the contact selection result, which forwards all of its extras to VCardActivity under 1455. 1455 reads a string list extra keyed "v_card" and sends each entry as a CONTACT message. 123 is the PDF picker. The dialog for oversized files also formats file_limitation_hint with a hard-coded 20L. The same 1023 appears in ProfileSettingFragment, ProfileFragment, CreateProfileActivity, CreateGroupFragment and ChatDetails. In ProfileSettingFragment, ProfileFragment and CreateProfileActivity it is both passed to showImagePicker and checked in onActivityResult. ShareToActivity repeats the 20L in its toast.

The problem is that these are magic numbers with nothing tying them together. Launcher and receiver have to match by coincidence. The comments even carry the numbers, e.g. "request code 1454" and "comes back as 1455". A change in one place would quietly break another, and a reader has to learn what 23 or 1023 means. The vCard extra key is also a shared string contract between VCardActivity and this screen, and it is duplicated as a literal.

I'll put top-level constants in the sa.t2.ibraq.helper package, next to the existing helper functions. They are CONTACT_REQUEST_CODE, CONTACT_EDIT_REQUEST_CODE, IMAGE_PICKER_REQUEST_CODE, REQUEST_INTENT_CAPTURE, REQUEST_INTENT_AUDIO, PICK_PDF_REQUEST_CODE, SELECTED_V_CARD and SIZE_LIMITATION. Each call site imports them by name. I'm choosing top-level consts over the existing Constants object so the imports stay symmetric with the checkCamera-style helpers, and so the `when` branches read cleanly. Per-class companion constants would bring back the duplication problem for 1023, which is shared across many screens. The constant values must stay exactly what the literals are now: 1023, 23, 24, 1454, 1455, 123, "v_card" and 20L. That way behaviour doesn't change, and any intent or code path I don't touch still lines up.

Some edge cases need care. SIZE_LIMITATION is passed to String.format with the hint resource, so its type matters. It must stay a Long, as 20L is, if the format string uses %d. Making it an Int would still format, but keeping it a Long is the faithful choice. SELECTED_V_CARD has to equal the key VCardActivity writes, so I need to check that side too and ideally switch it to the constant as well. There are other literals I'm not covering. 587 for the editor result stays as is for now, and so do the camera and audio launchers elsewhere in this class. Those launchers probably still pass 23 and 24 directly, so I should grep for them and make sure they use the new names, or at least still match. Several comments name the old numbers, and I'll reword them to refer to the constants.

Other screens have to change alongside this one. The five image-picker users and ShareToActivity each need the import and the substitution. I'll also take out comments that only said "1023 is the image picker request code", since the name now says it.

As for tests, a small unit test should pin the constant values, so that a later edit can't quietly shift codes that external launchers depend on. Beyond that, I'd like a Robolectric-style check that the message list screen routes a CONTACT_EDIT_REQUEST_CODE result with a SELECTED_V_CARD list into one sendMessage call per entry. It should also show that the file-limitation dialog still renders the number 20. Manually, I'll pick an avatar on each profile and group screen to confirm the picker result is still handled.